Ticking "home button turns screen off" in the gesture and buttons settings does not ask for the device admin that screen-off needs. It just unticks itself. Ticking it should explain the device admin and ask for it. The option should only stay on once the admin is granted. Double-tap screen off has the same problem.

Right now, when the home-button screen-off preference is ticked, `GestureToggleClickListener` calls `unbindGesture(activity, 3101)` and unchecks the preference. Nothing explains or requests the device admin, so the feature cannot work. Clearing the box is still right, because the tick should only hold once the admin is actually granted. What is wrong is the call. I'll replace it with `showDeviceAdminDialog(activity, 3101)`. That dialog's confirm callback, `GestureDialogCallback`, now calls `requestDeviceAdmin` with the stored code, which is 3101 here. The unticked branch stays as it is: it disables the admin only when double-tap screen off is also off.

`GestureOtherToggleClickListener` needs the same change with 3102. `GestureResetRunnable` should reset the admin request and clear the first-run flag. I still need to check how the activity-result handler re-ticks the preference for each request code. A test should pin down a few things. Ticking leaves the box unticked and shows the dialog. Confirming the dialog starts the admin request with 3101. Unticking with the other option off disables the admin.